Logging in sends the username and password as URL query parameters, and changing the password does the same with the current and new passwords. URLs tend to be recorded in logs and histories. Credentials should travel in the request body, and login and password change should keep working.

Right now the login method in AuthenObj resets isLogin and loginMSG, then builds a ParameterGet with username, password, ID and devicetoken. It passes param.qs to callSimpleServiceGet against BASE_URL plus "login.php", so every field lands in the URL. Setting.changePassword does the same with SID, attendeeID, companyID and all three password fields for change_pwd.php. The simplest fix is to switch both calls to ParameterPost and callSimpleServicePost. The base class already offers these, so I add nothing new. Note that the post helper takes the parameters first and the URL second.

The response handling stays as it is: isNoData still throws "Service error!!". Setting probably still needs ParameterGet for other calls, so I keep that import. I still need to check that login.php and change_pwd.php read form fields and not only query values. A test should confirm that each request is a POST with a bare URL and a body holding every field.